The generated message classes, TopInfo among them, still reference the old runtime API names for the registry, coded writer and coded reader. The runtime now uses new names for these types. The messages need to compile and serialize against the current runtime again, with their wire behaviour unchanged.

TopInfo keeps a static ExtensionRegistry built from ExtensionRegistryImpl. Its writeTo takes a CodedWriter. parseFrom builds a ByteArrayReader over the bytes and that registry. The runtime these messages depend on now calls these types EmptyExtensionRegistry, CodedOutput, CodedInput and ByteArrayCodedInput. So every generated message has to switch in step, or the overrides of AbstractMessage.writeTo stop matching. I keep the declared field type as ExtensionRegistry and only change what gets constructed. The field numbers, the hasX guards and the read loop stay exactly as they are, so the wire format should not move.

The same rename applies across TopList, ContextRecord, TitledDetails and PlayerRank. PagedFieldInfo and TypedMemo also move from Message3 to AbstractMessage and throw MissingFieldException in place of RequiredFieldMissingException. Further classes probably need the same edit, so I will search for leftover old names. A round-trip test of TopInfo should pin this down: build it with and without message set, then write and parse it back and check equality.